The bottom-dialog code and a few views around it are full of misspelled or meaningless names. BottomDialogEntity stores its secondary text as "subMame". V2GiftInfoView exposes "setBntText". Locals are called devideView, mView, obj, i, mDatList and optionsPickerView1. These names are hard to read and easy to misuse. Callers reading or setting the sub name have to reproduce the typo. The wanted outcome is correctly spelled, descriptive names throughout this dialog code, including the entity's accessor for the sub name. Dialog behaviour must not change at all.

In ListBottomDialog, onCreate looks up the title text view, a divider it calls devideView, and the recycler view. When mTitle is non-empty it shows the title and the divider together. The adapter inflates each row into a local named mView, and ListItemHolder takes mView as its constructor parameter to find the name, sub-name and divider views. In bind, the holder reads entity.getSubMame() into a local subMame. If that value is non-empty it shows and fills subNameView, and otherwise it hides the view so that a recycled holder does not keep an old value. The logic is sound. The names are the problem: "devide" and "subMame" are typos, and the m prefix reads like a field when it is really a parameter.

I will rename the field in BottomDialogEntity to subName, along with its two-argument constructor parameter. The class uses Lombok, so the generated getter becomes getSubName, and ListBottomDialog's bind has to call that. In this file I rename devideView to titleDividerView and mView to itemView. itemView also matches the usual RecyclerView holder naming. GridBottomDialog gets the same itemView rename so the two dialogs stay consistent.

The getter rename breaks every caller of getSubMame and setSubMame, so I will search the whole project for those names. Kotlin callers that use the property form subMame need the same fix. V2GiftInfoView's setBntText becomes setBtnText, which means its external callers need updating too. That view also has a redundant cast to BottomDialogEntity, and a private context property that only duplicates the inherited View context, both of which I can drop. No behaviour changes, so a test only needs to check that bind still shows the sub name when it is present and hides it when it is empty.